CaptureSessionWrapper's signatures use opaque type names that give no hint of what they expect: e0.g_2, e0.b_2, rc.a_2, x.g_2 and c0.c0_2. Readers and callers cannot tell what executor, future, session configuration or surface list to pass or expect back. The builder and the CaptureSessionImpl contract should name the real camera and concurrency types, with behaviour unchanged.

Today the CaptureSessionBuilder constructor takes an e0.g_2 executor and an e0.b_2 scheduledExecutor. CaptureSessionImpl declares initialize returning rc.a_2, and configure taking an x.g_2 sessionConfig and a List<c0.c0_2> while returning rc.a_2<Void>. The parameter names already say what these are: an executor, a scheduled executor, a session config. The types are probably SequentialExecutor, HandlerScheduledExecutorService, ListenableFuture, SessionConfigurationCompat and DeferrableSurface. Related classes elsewhere are moving to real camera and Glide names, so I spell out the real types here too. A wrapper or alias would only add one more layer of naming.

This is a type-level rename only. Method names, parameter order, the handler, the callback, the int argument and stop() keep their current form, so behaviour should not move. I still need to check that every implementer of CaptureSessionImpl and every caller of the builder now compile against the new types. Those are probably code that references the session classes and the executors. No new behavioural test is needed. A compile plus the existing session open and configure path is the check: configure should still resolve its future once setup finishes.